ErrorPageTask builds its toast text and its fallback HTML page through odd helper calls, androidx.activity.w_2.a and a.HtmlTemplates.concat, just to join a few strings. This is hard to read and ties the error page to unclear classes. Plain string building is wanted, with the same visible output.

Right now run() makes errorMessage by calling androidx.activity.w_2.a with the "Error loading page: " prefix and the message. It builds the WebView page by passing the head, the message and the tail to HtmlTemplates.concat from package a. The new HtmlTemplates.concat in the templates package just returns head + body + tail, so the helper probably adds nothing beyond joining strings. I replace both calls with Java string concatenation and drop the import of a.HtmlTemplates. Other files are being simplified the same way, with StringFormatter and StringUtils giving way to plain concatenation or new StringBuilder, so this keeps things consistent.

One edge case: with +, a null message turns into the text "null". I still need to confirm that w_2.a and the old concat did the same, so the toast and page stay unchanged. The null/empty check on errorMessage stays, although it can never be false after concatenation. A test should pin the exact toast text and the loadData HTML for a normal message and for a null one.